In the shop basic-information screen, the QR-code dialog's local variables for the item-number and time text views are named view1 and view2. That gives no hint which widget each one holds. They should be named after the views they reference, so the dialog code reads clearly.

In showDialog, the dialog_erweima layout is inflated. The method looks up an AbRoundImageView, two TextViews and the chanping_erweima_img ImageView, then loads erweimaString into that image and passes the view to AbDialogUtil.showDialog. The two TextViews, for R.id.huohao_tv and R.id.huofan_time, are held in view1 and view2. Next to the round image view called view, these names are easy to mix up, and whoever later fills in the item number or time has to check the IDs to know which is which.

I'll rename them to match their resource IDs, huohao_tv and huofan_time. That follows the convention chanping_erweima_img already uses in the same method. Behaviour stays the same: same lookups, same casts, and the image loading and dialog call are untouched. The variables are local to showDialog, so nothing else in the file needs to change. I should still check the rest of the method for any later reference to view1 or view2 and update it. No new test is needed beyond confirming the code compiles and the dialog still opens.